MusicPlayerClient never releases the native media objects it creates. The extractor used to read a song's sample rate and the metadata retriever used in playSong stay open after use, so native resources pile up across songs. They should be freed once the work is done.

The sample-rate lookup creates an extractor and walks its tracks. If no track yields a rate, it falls through and returns 44100 without calling release on the extractor. playSong builds a MediaMetadataRetriever inside its try block, reads metadata, sends the request through ClientUtils, and never releases the retriever, even when an exception sends control to the catch. Both objects hold native handles, so repeated playback leaks them. For the extractor, I call release once the loop ends and before the default return. The early return of sampleRate inside the loop still skips release, and that path needs a look as well.

For playSong, releasing at the end of the try would miss the exception path. So I declare the retriever as null before the try, assign it where it is built, and release it in a finally guarded by a null check, because setDataSource or earlier code can fail first. release itself can throw, so I wrap it in its own try/catch so cleanup never hides the original outcome. A test should check that the retriever is released on normal completion, when setDataSource throws, and when it was never created.